In the Google Drive screen's copy/upload picker, there is no way to make a new folder. The create-folder button is hidden, so a user who wants to upload into a folder that does not exist yet has to leave the flow. The button should appear in copy mode and create a folder on Drive.

When the fragment enters copy mode, it hides the move, share and more icons in the bottom menu. It also hides copyMoveLayout.folderCreateBtn, and then shows copyMoveLayout.root only if isCopyMode is true. The folder button therefore never appears, and nothing is wired to it anyway. Among the copy-move controls, only cancelBtn (closeCopyMode) and moveBtn (uploadPicked) have listeners. Picking a destination on Drive is limited to folders that already exist.

I stop hiding folderCreateBtn in that setup, and I give it a click listener next to the other copy-move listeners that calls createFolder(). createFolder() probably already exists in this fragment or its base. That needs a look, along with checking that it creates the folder inside the current Drive directory and refreshes the listing. A test should check that the button is visible when copyMoveLayout is shown, and that tapping it creates a folder in the current directory without leaving copy mode.